The continue-sign contract list screen misbehaves in several failure cases. A first page with no list data leaves the list reference null, so the next page crashes when it tries to append. A failed load-more, whether it returns an error code or throws, still counts as a loaded page, so the next scroll skips that page. Network errors show nothing to the user. Tapping submit without the template info extra crashes. The list should stay usable through these failures and errors should be visible to the user.

On page 1 the success handler empties the old list and then sets `data` to whatever `continueSignContractListInfo.getList().getData()` returns. If the server sends a null list, `data` becomes null and the next load-more calls `data.addAll` on null. I'll fall back to a fresh `ArrayList` right after that assignment. That way later appends and `setData` always get a real list, and the existing no-data view check still treats it as empty.

`page` is probably incremented before the request on load-more. When the response carries an error code, or the throwable consumer runs, nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement `page` in both failure paths. I'll guard it with `page > 1` so a failed refresh never drives it to zero or below. Rolling back on failure seems simpler than incrementing only after success, because I don't want to change how the request itself is built.

`showError` is empty today. The throwable path builds a message through `HttpFailResponse.INSTANCE.exceptionInfo` and hands it over, and the user sees nothing. I'll make `showError` show a toast the same way the error-code branch already does with `Util.showTextToast(App.INSTANCE, ...)`. Other callers of `showError` in this activity will now show toasts too, which seems to be what's wanted.

In the click handler, `btn_submit` dereferences `tempInfoBean`, which comes from the temp_info extra and may be missing. I'll skip opening `ContractPdfDetailActivity` when it is null rather than crash. Tests should cover four things: a null page-1 list followed by load-more, the page number after a failed load-more, a toast on a thrown error, and a submit tap with no extra.